Several UI tests dig into the Themes screen the same way: they find the fragment for a category tab, pull out its themes RecyclerView, and wait for the off-main-thread build before touching it. This lookup is copied between test classes with small differences. The lookup should live in one place so the tests stay short and consistent.

In ThemesActivityTest, the Simple tab's list comes from a chain written out by hand. It takes the first fragment in supportFragmentManager whose Constants.ThemeCategoryPos argument is 0, calls requireView, finds R.id.themesRecycler, and then runs assertSoon until childCount is above zero. SubscriptionActivityTest has a private copy of the same chain fixed to category 1. The shared test base is the right home for one helper, an extension on ThemesActivity that takes the category index. Keeping the wait inside it means no caller can get a list before it has rows.

With that helper in place, this test simply asks for category 0 and keeps its tap on theme3 and the checks after it. The RecyclerView and Constants imports go away. ThemesActivityTest extends KeyboardTest and not AppTest, so I still need to check that KeyboardTest inherits from AppTest before the call will compile. No new assertion is needed. The existing tap-and-apply check already shows the helper returns a filled list.